In the hangman sample's Play wrapper, the precheck on the "letter" parameter is declared as the generic interface type and then cast back to RegexpCheck to set its pattern. The cast is awkward and adds noise to sample code people copy. The setup should read cleanly while behaving exactly as it does now.

Right now the "letter" parameter's checker is declared as IWrapperParamPreCheck. It is created as a RegexpCheck and registered with pinfo.addPreChecker. Only after that is it cast back to RegexpCheck so setRegexp("/[A-Z]/") can be called. The cast is only there because the variable has the wider interface type. Typing the local as RegexpCheck gets rid of the cast, and the IWrapperParamPreCheck import is then unused, so it goes too. The call to addPreChecker should still accept a RegexpCheck, since the existing assignment already shows it is one of those prechecks.

I could also move setRegexp before addPreChecker. I'll keep the current order, though. The existing comment explains that the registered object is the same instance, so the later pattern still applies, and keeping the order leaves behaviour untouched. A test only needs to pin down that uppercase letters still pass the precheck and other input is still rejected.